The bottom-bar tests copy the same steps in two places: tapping the KAM order tab on the home screen, waiting for the order-choice bottom sheet to appear among the activity's fragments, and measuring and laying out its view so its choices can be clicked. One test does this inline and then picks "App Order". The helper that picks a choice by label repeats it word for word. Both should share a single copy of those steps, so the wait condition and the layout size cannot drift apart between tests. The behaviour the tests check must stay exactly as it is.

Right now the test that ends by checking `started().endsWith("KamOrderListing")` taps `NavigationTab.KAM_ORDER` on `home.bottomBar` and then polls with `waitUntil("order choice", …)`. The poll scans `home.getSupportFragmentManager().getFragments()` for a `SelectionBottomSheet` whose view is not null. The test then measures that view at 1080 wide EXACTLY and up to 1920 AT_MOST, and lays it out at its measured height. The label-picking helper below it repeats the same block after setting up the `syod_pastorder_title` setting and the `show_past_order` user property. The block is repeated word for word, and other test files in this cleanup drop the same kind of duplication.

I'll move the tap, wait and layout into one private method that takes the `MainActivity` and returns the laid-out sheet root. Each caller then runs `clickableText(root, …).performClick()` on it. I'm not putting the click inside the method. The first test clicks a fixed "App Order" and then asserts on the started activity, while the helper clicks a label it is given, so returning the view fits both. I'm also not moving this into the shared base class for now. Only this test class opens the order sheet, unlike the home-product tap, which is going up into the base class for other tests to use.

The order inside each caller has to stay the same. The label helper must finish its setting and property setup and call `home()` before the sheet is opened, because the choices shown depend on that state. The first test still checks the shortlist intent before it opens the sheet. Nothing about timing or the layout bounds changes. The tests should pass unchanged, and that is the check: the "App Order" test still sees `KamOrderListing` started, and the label-driven tests still find and click their labelled choice.